MessageDetailAdapter still calls number and date helpers that are being reorganized. Integer parsing of a stamp's package id goes through a duration-oriented utility. Date formatting uses a mix of overloaded format and formatTime calls with two separate pattern enums. The adapter should use the consolidated helpers so it compiles against the cleaned-up utilities. The visible results must not change: the stamp package id, the task due date text, the call feedback subject date and the feedback sent-time line.

The adapter currently parses the stamp "packid" string with Durations.parseOrDefault(0, packstr). It formats dates three ways. The task due date uses DateTimeUtils.format with a Format.YEAR_MONTH_DAY constant. The feedback subject uses format(Date(), Pattern.YEAR_MONTH_DAY_DASH). The feedback date line uses formatTime(qk.sentDate, Pattern.SECOND). Having two enums and overloaded names for the same job is confusing. Parsing a plain integer through something named Durations is misleading, because a package id is not a duration.

I'll import NumberUtils in place of Durations and call parseIntOrDefault with the same default-first argument order, so the 0 fallback for a missing or bad packid stays. For dates I'll use formatTimestamp for epoch-millisecond values: the due date, already multiplied by 1000, and qk.sentDate. I'll use formatDate for the Date() instance. All three take a single TimeFormat enum. That is clearer than keeping one overloaded format and picking a call by argument type. It also keeps the method name honest about what the input is.

Edge cases need care. The expiration timestamp defaults to -1 times 1000 when the key is absent. Whatever formatTimestamp does with a negative value should match what format did before, so I should check that. I also need to confirm that NumberUtils.parseIntOrDefault exists and takes (default, string), and that TimeFormat defines YEAR_MONTH_DAY, YEAR_MONTH_DAY_DASH and SECOND with the same patterns as the old enums. Other callers of Durations.parseOrDefault and of the old Format and Pattern probably need the same migration. Tests should pin down that a null or garbage packid gives 0. They should also check that each formatted string matches its previous output for a fixed timestamp and locale.